The Tinder card renderer does not compile or work properly. Its view lookups use an `R` reference that is never imported, and the results of `findViewById` are treated as non-null even though they are platform-nullable. Make the cardStackView and empty-card-holder lookups resolve correctly, so that a missing view fails loudly at the lookup and not later.

Right now `TinderRenderer` calls `view.findViewById(R.id.cardStackView)` and `view.findViewById<View>(R.id.tinderEmptyCardHolder)`, but the file has no import for the app's `R`, so those ids probably don't resolve. I'll import `velbeno.skyapps.vimbox.R` explicitly. The lookups also hand a nullable platform result straight to `setCards`, `setEmptyCardHolder` and `disableParentClipping`. If a layout lacks either id, the failure shows up later and far from its cause. Appending `!!` to both lookups makes a missing view throw right at the lookup.

I'm using `!!` instead of a safe call or an early return, because a missing card stack means the layout is broken. Skipping rendering without a sound would hide that. The same assertion pattern is being applied to the explanation and onboarding controllers, `ButtonViewHolder` and `SACTokensHolderView`. The generated binding roots now return concrete layout types, and those call sites still need a look. A render test should check that valid layouts still get cards and an empty holder, and that a missing id throws at the lookup.